The Volley callbacks publish their results through an unclearly named `k` call on LiveData fields such as `viewModel.baseResponse`. Those updates should use the standard LiveData posting path so they are delivered reliably from callback threads, and so the code is readable and consistent across the app.

In PlaylistReorderCallback the response is parsed into a BaseRespModel with Gson. The result goes to `viewModel.baseResponse.k(...)`, either SUCCESS with the model or ERROR with the `discover_str_2` message. The same `.k(...)` form shows up in the other fetchers: the live event count, language data, video genre, OTP email and cancel plan jobs. What `k` does is unclear from its name. These writes come from network callbacks that may run off the main thread, so the value should go through `postValue`, which is safe from any thread.

I'm replacing every `.k(` with `postValue` and keeping the same Resource arguments, so the statuses and messages do not change. I'm not switching to `setValue`, because the callback thread is probably not the main thread. Every other file that still calls `k` needs the same edit, and the `k` helper itself needs a look to see whether anything still uses it. A test should check that an observer receives SUCCESS for valid JSON and ERROR with the generic message when parsing throws.